The merchant-guide screen for picking a business scope refers to its layout, views and checkbox drawables by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen can bind the wrong views, inflate the wrong row layout, show the wrong checked/unchecked icon, or crash. The sibling guide and "add experience" screens have the same problem. Every resource reference on these screens should resolve by name, so that they keep working as the resource set changes.

Right now the activity is a mix. `tvTitle` is bound through `R.id.tv_title`, but the back button, the grid, the next button and the hint RecyclerView are bound with literal integers such as 2131362538 and 2131363364. `onCreate` calls `setContentView` with a literal too. The `onClick` switch compares `view.getId()` against literals, and the `ScopeAdapter` row inflates, looks up its icon and label, and picks its background drawable from literals as well. Each literal only means something against one particular generated `R` class. Once resources change, these numbers silently point at something else. ButterKnife may then fail to bind, or `findViewById` may return null, or the wrong type so that the cast in the adapter throws.

The fix is to replace each literal with its symbolic name: `ib_back`, `lv`, `btn_next`, `rv_point`, the `activity_guide_pairts_scope` layout, the shared `item_add_jing_yan` row with its `icon` and `tv_name`, and the `icon_choice_bjg_d`/`icon_choice_bjg_h` drawables. I could keep the numbers and add comments, or define local constants, but that still ties the code to one build's numbering and fixes nothing. The `R.id.tv_title` binding already works, so the named references resolve in this module. Before substituting, I need to check each integer against the current `R` so that every name is the one the number actually meant.

One thing to watch is the `switch` in `onClick`. Case labels need compile-time constants, and in a library module `R.id` fields are probably not final, which would break compilation. The sibling `GuideShencheCarTypeActivity` already uses an if/else chain. This module still needs a look, and if the switch won't compile I'll convert it the same way. The other screens that share `item_add_jing_yan`, including `GuideShencheCarTypeActivity`, `AddJingyingLunTaiBrandActivity` and `AddJingYanCarScopeActivity`, need the same treatment so that no literal references are left anywhere.

A test should launch the scope activity and assert that `ibBack`, `lv`, `btnNext` and `rvPoint` are non-null after `ButterKnife.bind`. It should check that clicking back finishes the activity and that clicking next reaches `submitScopes`. It should also confirm that a grid row shows `icon_choice_bjg_d` when `isCarTypeBool()` is false and `icon_choice_bjg_h` when it is true, including after a recycled row is rebound.